Calling calcularPromedioDiasSeco in either service implementation uses one static list shared by all instances and threads. It is emptied and refilled on each call. Concurrent calls can mix or wipe each other's dry-days averages, so each call should return only its own results.

Today calcularPromedioDiasSeco empties the static promedioDiasSecoModeloList with removeAll and then refills it. Because of that, the size() == 0 check always passes and the averages are recomputed on every call. The list is shared, so two threads can interleave their additions. A caller that keeps the returned reference can also see it cleared or overwritten by a later call for a different finca. I could make the method synchronized, but that only serializes the work. It would still hand every caller the same object, which the next call clears. A list local to the call removes the sharing completely. I am keeping the size check, which stays always true, so the computation is unchanged. The comment needs rewording to say calls no longer share the list.

The same pattern exists in ServicioGeneralHatoBD and ServicioGeneralHatoAPI, so both need the same fix. The static field is probably still declared. I still need to check whether anything else reads or writes it, and drop it if nothing does. A test should check two things. Two successive calls must return distinct list instances, and the first result must stay intact after a second call for another finca. Ideally a test also runs parallel calls for different fincas and checks that each gets only its own averages.